Across the game screens (Pipato2_n33, Pilago_n11, Pilago_n22, Piperdices_n8 and others), the local values used for scrolling are named rndSpeed, rndSpeed2 and rndSpeed3. None of them is random. Each one is a fixed number times AppSettings.getWorldPositionXRatio(). The name sends readers looking for randomness that is not there and makes the scrolling logic harder to follow. These locals should have names that say what they hold: plain speed values. Comments that mention the old names should match. How the screens move and look must stay exactly as it is.

In Pipato2_n33, every place that starts, changes or stops scrolling computes a float named rndSpeed, or rndSpeed2 and rndSpeed3 when it needs more than one. It multiplies a literal by AppSettings.getWorldPositionXRatio() and passes the result to startMoving on each layer or piece: fondo, fondo2, lago, carrizo, rayalago, the encina and matorral bushes, the peon partridges, polvo, patomuagu, pamuagua and others. The literals are fixed: -50, -10, 70, 0, -70, -60, -40, 150. Nothing random is involved, so the rnd prefix is wrong. Nearby comments already describe these values as fixed scroll speeds, which makes the mismatch more obvious.

The fix is a pure rename to speed, speed2 and speed3, keeping the numeric suffixes. The suffixes are how the code tells apart the values that are live at the same time in one block. For example, the background speed, the duck's slower -10 and the dog's +70 all exist together. I considered inlining the expression into each startMoving call, but many blocks reuse one value for four or more layers, and keeping them in step is the whole point. One shared local states that intent better than repeated literals. A named constant for each value would be a bigger change than this task asks for.

Scoping needs care. Several blocks declare a new speed inside an anonymous Runnable passed to Actions.run while the enclosing method already has a local of the same name. One example is the 3.7 s delay, which declares speed and speed3 inside while the outer block has speed, speed2 and speed3. Java allows an anonymous class's method to shadow an enclosing local, and the old names relied on this in exactly the same places, so the rename keeps the same structure. Pilago_n11 has a comment that calls out this shadowing, and that comment needs its wording updated to the new name. I still need to check that no class has a field or other in-scope variable already called speed. If one exists, the new local could shadow it where the old name did not, or a later unqualified use could bind to the wrong thing. A project-wide search settles that.

Each block must keep passing the same value it passed before. The most likely mistake is a slip where speed2 and speed3 sit close together. Examples are the braco1 +70 call and the rayabraco2 -70 call, and in Piperdices_n8 the braco -30 call next to the -100 scenery value. The long multi-line startMoving calls in that file, where the argument sits on its own line, are easy to miss in a search. I'll check every call site, not just the declarations.

The other screens get the same treatment: Pilago_n11, Pilago_n22, Piperdices_n8 and the remaining ones with this pattern. Comments that refer to the outer rndSpeed become speed, so the prose matches the code. Nothing else in the project should depend on these names, because they are method locals.

Nothing observable changes, so a test should confirm that. Everything must compile cleanly, which catches any missed reference. A search for rndSpeed should return nothing. Playing through each affected screen should show the same scroll directions and stops as before. In Pipato2_n33 that means the background at -50 × ratio, the reversal to +150 with the bushes and partridges moving with it, the full stop when braconada2 reaches rayabraconada, and the floating birds at +150 staying still on the lake.